When dead reckoning starts, the engine picks a route segment to get its initial bearing from, but the choice is wrong or arbitrary. The current position is compared against route segments as if they used the same coordinates, and they do not. The start should use the segment actually nearest the vehicle, so the initial heading is correct.

In DeadReckoningEngine, the code that picks the initial route segment passes position[0] and position[1] straight into PolylineIndex.findSegmentIndex. Those values are raw latitude and longitude. The segments, however, are built by buildSegments in a local metric frame (x north, y east, metres) about an anchor. A degree-valued point sits at most about two hundred "metres" from that frame's origin. The nearest-segment search therefore effectively finds the segment closest to the anchor, not to the vehicle. The bearing from segment i to segment i+1 then comes out wrong. I'll convert the position into the same frame with GeoUtil.toLocal, using the engine's anchor with no rotation, before the lookup. This matches what MatchingHelper does. I could instead convert every segment back to geo, but that is costly and the projection math assumes metres.

The existing edge case stays as it is. If the nearest segment is the last one, get(i + 1) throws and startDr logs the error. I still need to confirm that anchor is the same point the segments were built around. A test should place the vehicle near a mid-route segment and assert that the chosen index and the resulting bearing come from that segment.